Today's activities now show as chips on the main screen, but the services view-model test still seeds its sample activity two hours ago. That activity lands among today's chips rather than the ordinary history, so the test no longer exercises what it was written for. The seeded data should reliably fall before today.

The test loads a "Run" type through ActivityQueryService and then inserts an ActivityEntity starting at LocalDateTime.now().minusHours(2) and lasting an hour. With today's activities rendered as chips, that entity now usually appears as a chip and not in the regular history the test expects. Two hours was also never a firm guarantee of "today": shortly after midnight it already fell on the previous day, so the outcome depended on the time the test ran. Moving the start to minusDays(2) puts the activity before today however the calendar falls, and the one-hour end still falls before today. I am adding a short comment saying why it is two days, so nobody shortens it again.

I could instead change the test to interact with a chip. But this test is about services, not the chip UI, so I am changing the data and leaving the interactions alone. EditorTest is affected by the same UI change. Its seeded activity is no longer opened by clicking its name, so it now goes through "More options" and then "Edit". Other tests that seed "now"-relative activities probably need a look as well.